In MethodInvokeClickListener's onClick, the locals are named mContext, mRClass and mMethod. The m prefix suggests fields, and mRClass hints at an R resource class when it is really the context's class. Give them plain names that say what they hold, and keep the behaviour exactly as it is.

Right now onClick gets the context from headerView and takes its runtime class. It looks up a public method called methodName that takes a single View and invokes it on the context with the clicked view. Any exception is printed, and the click then does nothing. The problem is naming only. mContext and mMethod use the member-field prefix on locals, and mRClass reads like a reference to R. I am renaming them to context, contextClass and method. This is a local rename, so nothing outside the method needs to change.

I am leaving the getMethod lookup and the broad catch alone. That means a null name, a missing method or a non-public method still fails quietly, as the comment says. A test should confirm that a public method that takes a View on the context still gets the clicked view, and that a bad name still leaves the click a no-op.